The closed-contest list screen, EndMatchListActivity, no longer builds against the current presenter package. Its "more options" popup wires its menu items to listener classes whose `$`-suffixed names do not resolve. It also reads the presenter's `context` field, which the other screens have stopped using in favour of `activity`.

Separately, when a translation message arrives, the screen sends the user to an external translator. It should show the in-app dialog for copying the translation instead.

The screen needs to compile again and keep the same popup menu behaviour.

EndMatchListActivity builds its title-bar popup in an onClick. It inflates `home_dynamic_dialog_bg_layout` through `presenter.context.getSystemService("layout_inflater")` and creates a wrap-content PopupWindow. It then sets click listeners on `mycontext_feedback_shacr`, `mycontext_serr`, `mycontext_feedback` and the content view itself. Those listeners are `MatchListPresenter$1` through `$4`, imported from `presentation.d.a.match`, each built with the presenter and the window. In the activity's Handler, what message 324324 does with `msg.obj.toString()` is `openBaiduTranslate`.

The failing pieces are the `$`-suffixed imports and the `context` field. Why these names were ever imported with a `$` is unclear. They do not resolve as ordinary source classes. The match package probably provides the four listeners now as plain classes named `MatchListPresenter1` to `MatchListPresenter4`. I need to confirm those exist with a (presenter, PopupWindow) constructor before relying on them.

The sibling screens point the same way. TouriMatchListActivity and M2mMsgActivity both switch from `presenter.context` to `presenter.activity` for the inflater. MatchPresenter replaces cryptic adapter calls with `notifyDataSetChanged()`. So the base presenter probably exposes `activity`, and I follow that here rather than keeping a `context` accessor alive. The tourist screen's listeners got descriptive names like `OpenEndMatchListListener`. I considered that for this screen too. But renaming here depends on what the match package actually declares, so I stay with the numbered class names and keep the wiring identical: the same view IDs, in the same order, each with the same presenter and window.

For message 324324, I swap `openBaiduTranslate` for `showCopyTranslationDialog` with the same string argument. I still need to check where that method lives, probably on TalkeerBaseActivity. I also need to check whether `openBaiduTranslate` has other callers that should move the same way. The `msg.obj.toString()` call is unchanged, so a null `obj` behaves exactly as before.

Tests should cover three things. Opening the popup must inflate without error. Tapping each of the three items and the background must reach the matching listener and dismiss the window as before. Sending message 324324 with a string must bring up the copy-translation dialog with that text, not leave the app. The popup also stays focusable, so back and outside touches still close it.